The on-disk caches fail on older Android devices. Storing or reading a cached value in CacheManager, and trimming SimpleDiskCache when it grows past its size limit, rely on Java library APIs that only exist on newer Android releases, so those paths probably crash on older ones. The cache should write, read, expire and trim entries the same way on every Android version the app supports, without changing the stored format.

Today `CacheManager.put` writes the expiry timestamp, a newline and the value through `java.nio.file.Files.write`, and the read path loads the whole file with `Files.readAllBytes` before parsing the expiry. `Files` and `File.toPath()` are probably missing on older Android platform levels. `SimpleDiskCache` sorts files by age with `Comparator.comparingLong`, which is probably also newer than our oldest target. I will use plain `java.io` streams, which exist on every Android release, instead of raising the minimum version or adding a compatibility library. `put` will write the same bytes through a `FileOutputStream` in try-with-resources. Like the current write, it truncates an existing file. The read side will copy a `FileInputStream` into a `ByteArrayOutputStream` with a 4096-byte buffer and decode only once all bytes are collected, so a multibyte UTF-8 character split across two reads stays intact. `dir.mkdirs()` can move outside the try because it throws no `IOException`. In `SimpleDiskCache` a two-argument lambda with `Long.compare` keeps the same oldest-first order.

A test should round-trip values through put and get, including values larger than one buffer and text with non-ASCII characters. It should also check that a negative lifetime never expires and an elapsed expiry returns null. For `SimpleDiskCache`, it should confirm that trimming still deletes the oldest files first until the total size is within the limit.